ClearAndRunAction and many sibling callback classes are typed against the project-local interfaces pg.a_2, pg.c_2 and pg.e_2. Code that expects Kotlin's standard function types cannot take these actions directly. The callbacks should use the standard Kotlin function types, so actions and composables pass them to each other without any wrapping or mismatch.

ClearAndRunAction implements pg.a_2 and stores an optional pg.a_2 onDone. For either kind it calls state.clickHandler.handle(), invokes onDone when it is non-null, then sets flag to false, and the class comment says that order holds for both kinds. The zero-argument pg.a_2 is used everywhere: Invoker, DismissAction, NavigateAction and other actions implement it. Composable lambdas such as ListLambda, ProfileOrAuthSection and ScreenBody implement pg.e_2 and take or cast to pg.a_2. Compose and Kotlin callers probably work in kotlin.jvm.functions.Function0, Function1 and Function2, so this duplicate interface has to be bridged.

I will switch the implemented interface, the onDone field, the constructor parameter and the local callback variable to Function0, and keep the behaviour and its order exactly as it is. This cannot be done one class at a time. Every producer and consumer of these callbacks has to move together, including casts like the one in DispatchLambda's OnBottomReached call, or a ClassCastException appears at runtime. Leftover references to pg.a_2 still need a project-wide search. A test should pin down the call order for both kinds and cover a null onDone.